The selection dialog content still treats the typography's title and body styles as the old `TextStyleSpec` type. The typography set is moving its `titleStyle` and `bodyStyle` over to the text style type that `Texts.text` takes as its style argument, and this dialog has to follow that move. Otherwise the dialog no longer compiles against the updated typography. The dialog should look and behave exactly as before: same title alignment and padding, same option rows, same skipping of an empty title. It should simply no longer depend on `TextStyleSpec` at all.

Right now `SelectionDialogContent` reads two styles from the typography provided through `TypographyLocal.LOCAL_TYPOGRAPHY`. When the title is non-empty it reads `titleStyle` and uses it for the title text. For each option row, after the radio button, it reads `bodyStyle` and uses it for the option label. Both values are stored in locals typed as `TextStyleSpec`, imported from the `text` package, and passed straight into `Texts.text` as its style argument. This happens in two places in the file: the first composition path around the column setup, and a second, near-identical path further down that also checks `title.length() > 0` and then builds the option rows.

The need comes from the typography side. `TypographySet` is being changed so that `titleStyle` and `bodyStyle` hold the type `J0.x_2` rather than `TextStyleSpec`. Once that happens, the casts here produce values that no longer fit `TextStyleSpec` locals, so all four declarations break. Since the values go unchanged into `Texts.text`, the natural fix is to give the locals the type the fields now carry. That is probably also the type `Texts.text` declares for that parameter, which I should confirm so nothing gets silently widened or narrowed.

I could leave the locals as `TextStyleSpec` and add a conversion at each read. But that keeps a dependency on a type this work is trying to move away from. It would also add a mapping step that has to stay faithful for every style property. Retyping the four locals is the smallest edit that keeps behaviour identical. The calls to `Texts.text`, the modifiers, `FontExtensionKt.getNonScaledDp(16)`, `new TextAlignment(3)` for the title, and the bitmask arguments 65020 and 65532 all stay exactly as they are. The name `J0.x_2` is unclear, so I'll refer to it fully qualified, as the file already does for other types, rather than guess at a nicer import.

The edge cases are mostly about not missing a site. Both composition paths need the same treatment, or one compiles and the other doesn't. The empty-title branch is untouched: when `title` is empty nothing is read from typography, so no style is emitted and there is no bottom padding. After the four locals are retyped, the `text.TextStyleSpec` import has no remaining users in this file and should be dropped, so no unused import is left behind.

Outside this file, every other consumer of `TypographySet.titleStyle` and `bodyStyle` needs the same retyping. That includes anything that constructs a `TypographySet` and supplies those fields. I still need to check whether `TextStyleSpec` has any users left after that; if not, it can probably be removed in the same sweep. I also need to confirm that `Texts.text` indeed accepts the new type in its style position.

A test should pin down that the dialog renders the same as before. With a non-empty title, the title uses the typography's title style, fills the width, has 16dp bottom padding and uses alignment 3. With an empty title, no title text is emitted and the options start at the top of the column. Each option label uses the body style with 16dp start padding next to its radio button. Both composition paths should be covered.